In subjectchapterAdapter, the field that holds the chapter names for the current subject is called `Stringchapter`. The name breaks Java naming conventions and does not say what the list holds, which makes the bind logic harder to follow. Give it a clear, conventional name without changing behaviour. The same tidy-up is being done across the other adapters, so naming stays consistent.

In onBindViewHolder the adapter assigns a fresh ArrayList to the `Stringchapter` field on every bind. It then walks `chapter` and keeps entries whose subject matches `subject.get(position)`, ignoring case. Each chapter name is added only if it is not already in the list, so first-seen order is kept. That list is handed to a new ChapterundersubjectAdpter. The field's name looks like a type prefix glued onto a word, starts with a capital like a class, and hides that it is a list of chapter names. I'm renaming it to `chapterNames` and updating every use: the declaration, the assignment, the contains/add checks and the constructor argument.

I considered turning it into a local variable. Because a fresh list is assigned on every bind, a local would fit naturally and would make each nested adapter's ownership of its list obvious. That is a structural change, though, and I want this to be a pure rename like the parameter and variable renames in the other adapters. The field is package-private, so I still need to search the project for any outside reference to `Stringchapter` before renaming. Behaviour should not change: case-insensitive matching, de-duplication and the per-bind nested adapter stay as they are. A test only needs to confirm that a subject with chapters A, B, A still binds [A, B].